MarkLoggingRepository reports its settings as loaded even when the settings service returns nothing. Callers that trust that signal can then touch settings that were never set and crash. The loaded signal should only be true once settings actually exist.

Right now the load block assigns logMarkSettings only when the service hands back a non-null value, but it then sets settingsLoaded to true unconditionally. The existing comment even admits that a true flag doesn't prove the lateinit field was ever assigned. Anyone gating on settingsLoaded and then reading logMarkSettings can hit an uninitialized-property exception. I could set the flag inside the non-null branch instead. But deriving it from the lateinit isInitialized check on logMarkSettings covers both cases: an earlier successful load followed by a later null result keeps the flag true, because the old settings are still there. I'll rewrite the comment to say exactly that.

The flag is probably written from a background coroutine and read elsewhere, so I'm marking it @Volatile so readers see the update. Tests should cover three cases. A null service result leaves settingsLoaded false. A non-null result sets it true. A non-null load followed by a null load keeps it true.